The repository class no longer compiles, so the app can't be built. Several calls name arguments that the functions they call do not declare: the freeze-off finish, the independent mode light, the remembered hardware state, the run-mode config command, the settings copy for the remembered manual preset, the RedMagic mode request, the post-flash matcher, the state parser and the device binding. Some callers also leave out arguments that have no defaults, and some public members expose types that are not public. The goal is a clean build with the cooler behaving exactly as it does now.

Compiling the repository fails in many unrelated places, and most failures have the same cause. Call sites use named arguments whose names don't match the parameters they target. finishAfterFreezeOff is called with confirmed and source, but its parameters are success and reason. applyIndependentModeLight gets quickMode and durationMs instead of mode and delayMs. rememberHardwareState gets deviceId instead of address. requestRedMagicMode gets workMode and manualPreset instead of target and level. redMagicPostFlash.matches gets address and productId instead of target and selectedId. RedMagicStateParser.apply gets uuid instead of shortUuid. rememberActiveDeviceBinding gets macAddress and savedProfileId instead of hardwareMac and explicitDeviceId. B9xCommand.SetRunModeConfig gets targetTemperatureC, windLevelNormal and coldLevelNormal where it declares targetTemperature, windLevel and coldLevel. The settings copies use manualPreset, but the persisted field is rememberedManualPreset, as the matching preferences.setRememberedManualPreset calls next to them show.

I fix the call sites, not the declarations. The declarations are used from many other places, and renaming parameters there would spread the change. Every value passed stays the same, so the behaviour is unchanged. The settings copy is the one spot to read closely. Writing rememberedManualPreset is what the persisted preference already records, so the fix brings the in-memory settings in line with storage.

A second group of errors is about arity. handleRedMagicCharacteristic, sendBr62Macro and sendRunModeConfig are evidently called somewhere without every argument. I give the missing ones neutral defaults. fromNotification defaults to false, which suits direct reads. The onComplete and onFailure callbacks default to null. expectedSmartPreset and expectedManualPreset default to null, and preferVerifiedPresetTransaction defaults to false. These are what a caller that doesn't care would pass explicitly anyway. I'd rather add defaults than touch each short call site.

Visibility is the third group. The connectionPopupState property and the connectionPopupState() function return B9xConnectionPopupUiState, and br52LightingReadback exposes Br52LightingReadback.Snapshot. Those types are probably internal, so a public member can't expose them. Narrowing the members to internal is simpler than widening the types, and callers within the module keep working. legacy52Client is built with an anonymous listener whose body probably refers back to the client, which leaves inference unable to resolve its type. Writing the type BlackSharkLegacyBleManager explicitly removes that ambiguity.

The RedMagic 5 Pro smart loop posts an inline Runnable. It should post the SmartLoopTask type, constructed with redMagic5ProSmartGeneration and the repository. Before I drop the inline body, I need to confirm that SmartLoopTask does the same work. It has to stop when the generation changes, when the base channel is not CHANNEL_5_PRO, when the backend is not RedMagic, or when the client is not ready. It has to push the phone temperature only in mode 3, while powered, not paused and with no MCU overheat-protect flags set. It has to issue the hall read in that same mode-3 case, and re-post every REDMAGIC_5_PRO_PHONE_TEMP_INTERVAL_MS. Keeping one definition also prevents two copies from drifting apart. stopRedMagic5ProSmartLoop still bumps the generation before the value is captured.

Most of this is covered by the compiler itself. Beyond that, a few tests are worth having. Selecting a manual preset with rememberSelection should update rememberedManualPreset in the settings flow. The smart loop should stop after the generation changes and should skip the temperature write while overheat flags are set. Freeze-off readback on UUID1017 should still go through the success path.